The app converts dp to pixels through several differently named helpers on an older density utility: dp2px, floatDp2px, dpToPx and dp. Some return whole pixels and some return fractions, and the names don't say which. The same muddle exists for toasts. Custom views such as the race-status timeline, the score bar, the search screens and the task page each pick whichever helper they like. I want every caller on one density helper with one obvious whole-pixel call and one fractional call, with no visual change. That makes the code easier to read and stops people picking the wrong return type.

RaceStatusView draws a match timeline. It has time labels, tick lines, two background bands, up to 90 home and away bars, and event bitmaps stacked above or below the bands. Every offset comes from the old DensityUtil. Most calls go through dp2px, which yields whole pixels for timeY, barMaxHeight, the 10dp paddings, text sizes and the 8/25/35/45/55/57/65/68dp vertical offsets. The 0.2dp gap between bars goes through floatDp2px. Other screens use DensityUtil.dpToPx and DensityUtil.dp for the same job. So one concept has four spellings, and only the "float" prefix hints at the return type.

The plan is to move everything onto DensityUtils. It offers dpToPxInt for whole pixels and dpToPx for fractional pixels, so the type is in the name. ToastUtil.show goes the same way and becomes ToastUtils.showShortToast in the activities that use it. In this view I swap the import and map each call by return type, not by name. Every dp2px becomes dpToPxInt. floatDp2px(0.2f) becomes dpToPx(0.2f).

The trap is the name dpToPx itself. On the old helper, the search activities passed DensityUtil.dpToPx(5) into an item decoration, and that was probably the integer flavour. On the new helper, dpToPx is the fractional one. A blind find-and-replace of the class name would quietly hand a float where an int is expected, or fail to compile. So those call sites must go to dpToPxInt, and so must DensityUtil.dp in the football data indicator setup. The same care applies to the bar gap here. If 0.2dp went through the integer path, it would probably round to zero on common densities. The bars would then touch, and barWidth would equal barAvaWidth, so the timeline would look different. Keeping it fractional preserves the current spacing.

I'm not touching the arithmetic. The expressions stay as they are: timeY * 2 plus an offset, the (realWidth - 9dp)/90 bar budget, the half-padding shifts, the textWidth/2 nudges for the first and last ticks, and the 3dp-per-event stacking. Only the source of each pixel value changes. Whether dpToPxInt rounds exactly like dp2px is something I still need to check in DensityUtils. If one truncates and the other rounds, a few offsets could shift by a pixel on fractional densities. ScoreProgressBar's 5dp corner radius, the 6dp cover corners in ActivityCenterAdapter, and the MyTaskActivity title size all depend on that too. MyTaskActivity passes a px value into setTextSize on purpose, so it must keep getting whole pixels.

Beyond this file, every import of DensityUtil and ToastUtil needs replacing across the project. That includes callers I haven't opened yet. Once nothing references the old classes, they can probably be removed, but I'll confirm with a project-wide search first. Any remaining reference will surface as a compile error, which is useful.

For tests, I'd compare old and new conversions for the same dp inputs at a few densities, including a fractional one, and assert the whole-pixel values match. I'd also assert that the 0.2dp conversion stays a non-zero fraction. For RaceStatusView, a draw against a recording canvas with a fixed width and event list should produce the same rectangle and bitmap coordinates as before. The check should focus on adjacent bars keeping their small gap, and on the home bitmaps rising and the away bitmaps descending by 3dp per stacked event.